The coroutine task that refreshes non-AdSense sources for the main activity refers to its completion handle and result value through unclear names (hb.e_2, db.k_2.a, vb.x_2). That makes it hard to read and check against the Kotlin coroutine contract. It should use the standard Kotlin continuation and unit types directly, matching the other source tasks, with no change in behaviour.

NonAdSenseSourcesRefreshTask holds the MainActivity. Its create builds a fresh copy bound to a given completion. invoke casts the scope argument to vb.x_2 and the completion to hb.e_2, runs invokeSuspend with db.k_2.a, and invokeSuspend returns db.k_2.a after calling fetchSourcesNonAdSense with the view model's mutex. Judging by how they are used, hb.e_2 is probably the continuation type and db.k_2.a the unit singleton, but the names say nothing. I am switching the constructor, create and invoke to kotlin.coroutines.Continuation and the return values to Unit.INSTANCE. SyncSourcesTask, SaveNonAdSenseSourcesTask and DeleteSourceAndCategoriesTask get the same treatment so every task reads the same way. I am leaving the base class jb.g_2 and the interface nb.p_2 alone for now. I still need to check that their create and constructor signatures accept Continuation.

In invoke I am dropping the cast of p1 to vb.x_2 and passing the Object straight to create, which takes Object and ignores the value anyway. One edge: a wrongly typed scope will no longer fail there with a ClassCastException. The completion cast stays. The mutex passed to the repository and the order of work stay unchanged. A test should pin down that invoke returns Unit.INSTANCE and that fetchSourcesNonAdSense is called once with sourceViewModel.mutex. It should also check that create returns a new task bound to the same activity.